The Javadoc in the game detail test class points to scenario codes like G1, G3, G4, G10 and G11. These codes are not explained anywhere a reader of the tests would look, so they say nothing to someone who has not seen the list they come from. They also go out of date if that list is renumbered. The comments should describe what each test checks in plain words, with no opaque references, so the test suite can be read on its own. The same cleanup probably applies to other test classes that use these codes.

Right now the Javadoc on almost every test method in GameDetailTest starts with codes such as "G1:", "G4 and G3:", "G3 and G11:" or "G10:". The class comment also puts them in parentheses after each area it covers: the app's start, the comment tab, writing a review and viewing review pictures, price protection, and reporting a review. The codes point to a list of scenarios that nothing in the code defines. A reader gets nothing from "G11" that the sentence after it does not already say.

The plain fix is to drop the codes and keep the descriptive prose. The sentences already state the behaviour under test. For example, a 14-character review is refused and a 20-character one is saved. A review rated 4.5 stars keeps its half star when edited. A price-protected game's label shows the rules and then opens its page with a fresh token. So removing the prefix loses no information. I considered two other options. One is to add a legend that explains the codes. The other is to turn each code into a link to a spec. Both keep a dependency on an outside numbering that can drift, and both add noise to comments that already read well. Describing behaviour is what the rest of the comments do, so I'm matching that.

There are a few details to get right. Once a prefix like "G1: the header shows…" is gone, the sentence should start with a capital letter. The class comment has to keep its flow once the parenthesised codes are stripped. Its final point, that the tests run in native graphics on x86_64 and aarch64 because game 103's header picture is cropped and blurred from its pixels, stays as it is. Line wrapping inside the Javadoc may need a small touch so the comment stays within the line width. Nothing else in the code changes. Test names, annotations and bodies stay the same, and comments inside methods such as the one about player02 rating game 101 with 9 of 10 carry no code and stay as they are.

The same codes probably appear in other test classes and maybe in step helpers like GameSteps or AppStart. I'll search the test sources for the G-number pattern and remove it the same way everywhere, so the convention ends up consistent. No test needs to change. This only touches comments, and the existing tests should behave the same. A build that compiles them and a normal test run are enough to confirm nothing moved by accident.